The label lambdas render their text with a long, opaque call carrying many default arguments and a magic mask. New dialog title slots need to show a plain text the same way. Today each caller would have to repeat that call, which risks the copies drifting apart.

Right now the label lambda's k method does the usual skip check: if nothing changed and composer.B() holds, it calls composer.P(). Otherwise it calls J.j3_2.b with this.text, a run of null and zero defaults, the composer, and the mask 131070. That call is what the label bodies show as a plain Text in the current style. A new title-slot lambda for dialogs needs exactly the same rendering, and I don't want a second copy of that argument list.

I'll pull the call into a package-visible static helper on ScreenLabelLambdas that takes the string and the composer. The label lambda calls the helper, and the title lambda can call it as well. A static method fits better than a subclass or shared base here, because the title lambda has its own fields and its own skip logic. The behaviour has to stay the same: same defaults, same mask, same return value. A test should check that a label and a title with the same string compose to identical text.